When an instructor starts a poll in class, there is no test showing that the student app puts it on the class-wide page correctly. We want coverage proving that the student sees the poll with its right type and options. It should also show that locking reaches the page, that shared results appear with the correct answer marked, that stopping the poll clears it, and that a later multiple-choice poll shows up fresh, unlocked and without results. Polls are a core in-class feature, and breakage here goes unnoticed until a live session.

The poll and quiz flow test drives a joined class through an in-class driver. It already has helpers to open a content page by its tab title, and to collect quiz option views from the options RecyclerView. Nothing in it checks polls on the class-wide page. I want a test that follows a poll's whole life as the instructor drives it: start, lock, share results, mark answers, stop, and then start a second poll of another kind.

To observe the state, I read the poll the shown PollView holds rather than inspecting buttons. I find every PollView under the activity's decor view, take the first one that isShown, and read its pollState. I do this because the option buttons sit over the instructor's video, and this build does not consume touches there yet, so tapping them would not be a reliable test. I note that limit in the doc comment so nobody reads the missing answer step as an oversight. Reading pollState also lets me assert type, lock, results and the selected flag directly.

There are some edge cases. After the first poll stops, I wait until no shown poll remains, so the second check cannot pass on stale state. I also re-open the class-wide page after the second start, in case the tab moved. The multiple-choice check needs its uid to match the new poll, its type to be MultipleButtons, isLocked to be false and results to be null. That proves the lock and results of the earlier poll do not carry over. For the first poll, I pin type SingleButton and the option types "Yes" and "No". After marking index 1, results must read Yes unselected and No selected.

This needs imports for PollView, Poll, PollType and assertEquals. It relies on the fake server's instructor giving startPoll with an optional pollOperation, lockPoll, sharePollResults, markPollAnswers and stopPoll. These, and PollView exposing pollState, probably need adding or checking in the other files.